Nothing checks that the pickup car colour (提车车辆颜色) chosen in a clue's edit form actually sticks. A user should be able to pick a colour from the wheel, confirm it, save the form, and see the same colour when the edit form opens again. We want an automated check for this, because a colour that is silently lost after saving would go unnoticed.

Only the test class changes, so the job is to pin down the round trip from the UI, not to change the app. The flow I want is: sign in and wait for the common list data (MyApplication's commonData.isCommonListRetOK), because the colour wheel is probably filled from it. Then open the archive clue list ("/archiveclue/list") through XsListAct, tap the first item's llTrack to reach the info screen, and tap vRight to start the edit activity. In the edit form, tapping ll3pickupcarcolor opens a popup whose WheelView is `list`. I set item 1, confirm with "确定", and expect tv3pickupcarcolor to read "黑色". That string is what I expect index 1 to be in the common data, which I still need to check against the fixture.

After tapping tvOK I wait up to 5000 ms for the activity to finish, so I know the save went through. Then I open the edit form again from scratch and check the colour once more. That proves the value came back from storage or the server and is not just left over in the old view. The navigation goes into a private helper, editOfFirstClue, because the test walks it twice.